Several test classes that extend GameTest each carry their own private recursive helper for walking a view hierarchy. One helper finds a WebView in PayJobsTest, and another finds an ImageView in LifecycleCrashSplashTest. The helpers are identical except for the type they look for. This duplication makes the tests harder to maintain, and each new test that needs a view must copy the pattern again. The tests should have one shared way to find the first view of a given type under a root view, and they should behave exactly as they do now.

Right now PayJobsTest has a private static findWebView, and LifecycleCrashSplashTest has a private static findImage. Each does a depth-first walk. It returns the view itself if it matches the type. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. Otherwise it returns null. The only difference between them is the hard-coded type. Both test classes already extend GameTest, so that base class is the natural home for one shared version.

I'll add a protected static generic method find(View root, Class<T> type) to GameTest. It uses type.isInstance and type.cast in place of the instanceof checks and the casts, and it keeps the same traversal order and the same null return. That means which view counts as "first" does not change. Passing a Class token is simpler than making callers cast the result, and a utility class outside the hierarchy seems unnecessary when every caller is a GameTest subclass. GameTest needs imports for android.view.View and ViewGroup. The old helpers spelled out the fully qualified names inline.

Next I replace the findWebView calls in PayJobsTest and the findImage call in LifecycleCrashSplashTest, then delete both private helpers. A null result still leads to the same downstream failure in the callers. The existing assertions already pin the behaviour down: the WebView's last loaded URL, its client class name, its javascript interface, and the splash ImageView's BitmapDrawable. They should pass unchanged. It's probably worth a quick look for any other copies of this pattern among the GameTest subclasses.